GameAssets has collected many duplicate accessors that all forward to the same few methods. getColorDrawable, tintedDrawable, getTintedDrawable and createDrawable all return colorDrawable. getLabelStyle, getTextStyle and smallLabelStyle all return labelStyle. boldLabelStyle, getValueStyle and getStarLabelStyle all return getTitleStyle. The icon and ball-drawable methods have similar aliases. Callers pick among them at random, so it is hard to tell which styles really differ. I want one accessor per concept, with every screen using it and no change in appearance.

GameAssets has one real implementation for each of these concepts: colorDrawable, labelStyle, getTitleStyle, getEnumIcon and getBallDrawable. Around them sit thin wrappers that do nothing but delegate. In this game screen, the reload flash and the ScorePanel background go through getColorDrawable. The BEST title and the best-score label use getLabelStyle. The stars label uses getStarLabelStyle. Each of these resolves to a canonical method, so removing the wrappers changes nothing at runtime as long as every call site is pointed at the right target.

The detail I must get right is which target each alias maps to. labelStyle and getTitleStyle both build a style from mediumFont today, but they are separate entry points. getStarLabelStyle forwards to getTitleStyle, not labelStyle, so starsLabel has to call getTitleStyle. The same holds for getValueStyle in BallBuilderScreen. getTextStyle in the credits and menu screens goes to labelStyle. getTintedDrawable becomes colorDrawable. I could collapse labelStyle and getTitleStyle into one method, but I'm keeping both. The doc comments describe different roles for them, and keeping them apart lets their fonts diverge later without hunting through call sites.

Once the aliases are deleted from GameAssets, any remaining caller will fail to compile. That makes the sweep self-checking: every file that used iconFor, getBallRegion, getBallSprite or the style and drawable aliases has to be updated in the same change. No test currently checks visual identity. A useful check is that the star count, best label and flash overlay produce the same label font and colour, and the same drawable colour, as before.